Several tests repeat the same steps to reach the settings screen the way a user does. Each looks up the portrait dashboard fragment, taps the title bar's menu button, taps Settings, then starts the activity that was launched. These copies have already drifted in how they start that activity. If the menu or the way the screen opens changes, every copy has to be fixed. The steps should be written once and shared, with no change to what the tests check.

Today the heart-rate tile test in MainDashboardTest finds the "PortraitFragmentTag" fragment as a MainPortraitFragment. It scans includeMain.titleBar's children for the first ImageButton and clicks it to open the menu, then clicks includeMenu.tvSetting. It then builds SettingsActivity with Robolectric from nextStarted(main). Two tests in DeviceJoinsTest repeat the same navigation but finish with opened<SettingsActivity>(main). So the sequence has drifted into two slightly different forms. I want a single shared helper in the common test utilities, next to openDrawer and slide. It takes the MainActivity and returns the SettingsActivity that opens. Every caller then becomes one line.

I'm giving the helper the explicit Robolectric.buildActivity(...nextStarted(main)).setup() form. That way it does not depend on a generic helper that probably lives only in DeviceJoinsTest. The heart-rate test still keeps a reference to tvHeart, so I'm folding the fragment lookup into that single expression and dropping the dashboard local. The imports for MainPortraitFragment and nextStarted still seem to be used elsewhere, so I'll check before removing anything. Each test's behaviour should stay the same. The units-settings flow, and the data-uploading and upload-record flows, should keep passing as they are, which shows the shared path still reaches a working settings screen.